The explanatory comments in PrivacySettingActivity are written in Chinese. Developers who don't read Chinese can't tell what the screen does or why showSwitch behaves as it does. Rewrite them in English, keep the same meaning, and leave behaviour unchanged.

PrivacySettingActivity has a class-level Javadoc in Chinese. It says the screen holds a switch for blocking address book contacts, where isBlockContact is 1 for on and 0 for off, plus an entry point to the blacklist. The Javadoc on showSwitch says, also in Chinese, that it only updates the display and does not trigger a submit. That note matters: showSwitch detaches the checked-change listener from switchBlockContact, so setting the state from code does not fire a save. I am translating both comments and keeping every detail, including the 1/0 meaning of isBlockContact.

The same translation pass is happening in ChangeAvatarActivity, where user-facing strings such as "修改成功" and the "更换" label stay in Chinese. I follow that convention here: only comments change, and no strings or logic are touched. Nothing runs differently, so no new test is needed. A normal build confirming the Javadoc still compiles is enough.